The update check decides whether a newer version exists by comparing the server's version number against a fixed number written into the code. Every release has to remember to change it, and if nobody does, users on a newer build are prompted to "update" to an older or identical one. The check should compare against the version actually installed.

In UpdateAppPresenter, once the server returns a VersionEntity, isHasUpdate is set to true and then cleared only when bean.getVersionNum() is at most the literal 191. That literal is probably a past build's versionCode. It drifts out of date the moment the app's versionCode moves past it, so the result depends on someone editing the presenter at each release. I want the threshold to come from the running app. The project already uses blankj utilcode, so I'll get the Application through Utils.getApp() and read versionCode from its PackageManager via getPackageInfo on its own package name. That avoids adding a constant or passing a Context into the presenter.

The comparison stays "less than or equal", so an equal server version still means no update. getPackageInfo declares NameNotFoundException, a checked exception. I still need to check whether this code already sits in a try/catch that covers it, or whether I must add one. For the app's own package the exception should not happen in practice. versionCode is deprecated on newer API levels in favour of getLongVersionCode, but it is still usable here, and the existing int comparison keeps working. The forced-update handling after this check does not change.

A test should pin down three cases: a server version equal to the installed versionCode gives no update, a lower one gives no update, and a higher one gives an update.